The report database helper still lives in the old generic `database` package as `ReportDatabaseHelper`, while the rest of the rapport code is moving under `de.veldalin.bosch.toolbox2.rapport`. Every screen that opens "report_database.db", including deleting a preset operation, should use the relocated rapport helper so the build stays consistent.

Today `OperationDeleteListener.onClick` builds a `ReportDatabaseHelper` from `database` with the owner's activity, "report_database.db", a null factory and version 1. It opens the readable database, then the writable one, deletes the preset operation by its id, and removes the list row at the captured index. The need is organisational. The helper is being moved to `de.veldalin.bosch.toolbox2.rapport.database.RapportDBHelper`. The other places that open the same file get the same swap: the create-report fragment, the client list, the material delete listener and edit fragment, and the operation list and edit fragments.

I only change the import and the constructor call. The arguments stay exactly as they are, so the same file, null factory and version 1 are opened and no schema upgrade can fire. The variable stays typed as `SQLiteOpenHelper`, so nothing else in the method changes. A test should confirm that deleting an operation still removes exactly that row and updates the list the same way.